The javadoc and inline comment in TermsAndConditionsRemotePersistenceServiceFactory point to AppModule.createTermsAndConditionsPersistence, but the method actually called is AppModule.provideTermsAndConditionsPersistence. Readers following the reference hit a wrong name. The comments should name the real method so the documented link and the argument-order warning stay accurate.

Today get() fetches six inputs from their providers: settings, configurationManager, user, eula, preferences and eulaConfig. It passes them positionally to AppModule.provideTermsAndConditionsPersistence and null-checks the result. The class javadoc and the comment above that call both say createTermsAndConditionsPersistence, which does not match the call right below it. The comment exists to tell maintainers which parameter list the argument order must follow, so a wrong name there defeats its purpose. The fix is to change the two references to provideTermsAndConditionsPersistence and leave the code alone. Renaming the module method to match the comments would be the wrong direction, because the call already uses the provide name.

Many sibling factories have the same kind of drift, for example TimeUtilsFactory, ThreadHealthMonitorFactory and MrTitleFactory, so I'll correct those comments as well. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.